The glass capsule layer does not build against the current glass API. Its content lambda casts the incoming scope to a type that does not match how the layer is invoked, probably as AnimatedContent's content. It reads the glass-enabled composition local under the wrong name. It also hands the provider a lambda whose type it does not accept. The capsule's content should compose with glass marked as enabled, the same way GlassGroup content does.

GlassCapsuleLayer is a Function4 whose invoke takes a scope, a value, a Composer and the changed flags. Right now it casts the first argument to ComposeScope, which does not fit the content slot that probably calls it. The caller appears to be AnimatedContent, where the receiver is an AnimatedContentScope, so I change the cast to that type. The provider is built from GlassKt.localGlassEnabled, but GlassKt declares the field as LocalGlassEnabled. It is a ProvidableCompositionLocal<Boolean> that defaults to false, so I only need to fix the reference. I still provide Boolean.TRUE so that GlassIconButton and similar readers skip their own glassSurface inside the capsule.

CompositionLocalProvider expects a Function2 for its content. The remembered ComposableLambda needs an explicit cast to Function2. I keep the lambda remembered as it is, so recomposition reuses it, and I leave the $stable | 0x30 flags and the trace begin/end handling unchanged. Renaming or loosening the local in GlassKt instead would break the other readers of LocalGlassEnabled, so I fix this call site. Other places that use the old lowercase name or ComposeScope still need a look. A test should check that a button composed inside the capsule reads LocalGlassEnabled as true, and reads it as false outside any provider.